AsyncTransferHandler and the other Lucy components take the concrete LucyEnv class as the environment parameter. Code that only has an environment through its interface cannot pass one in. These constructors and fields should accept the ILcyLucyEnv interface type, so callers are not tied to the concrete class.

Right now AsyncTransferHandler stores a LucyEnv in a private final field, and its constructor takes a LucyEnv along with the UndoableTransferHandler delegate. The constructor checks the delegate for null before registering any listeners. That binds the handler to one concrete implementation, and it is the same pattern in LucyTransferHandler, the lazy encoder and decoder disposers, the shape formats and several customizer panels. The coherent fix is to change the parameter and field types to ILcyLucyEnv everywhere together. Changing only this class would not break a caller that forwards a LucyEnv it gets from a sibling component.

Inside this file the change is just the import, the field type and the constructor signature. The null check and the delegate handling stay as they are. One thing needs a look: whether this class calls any method on env that the interface names differently. LucyTransferHandler, for example, has to switch from getTransferManager to getDataTransferManager. A test should build AsyncTransferHandler with an ILcyLucyEnv implementation and confirm that a null delegate still fails in the constructor.